Robolectric tests that start MainActivity leave it running after the test ends. The activity's keep-alive watchdog and its fragment's keep-alive timer sit on a static bus, so they keep firing into the next test. That can drop connections or disturb state there and make tests flaky. Each test's activities should be torn down at cleanup so that nothing carries over between tests.

Today the test bed's startMainActivity, MainActivityStartTest's start(), and MoreSettingsTest's openMore plus its restart check each call Robolectric.buildActivity(MainActivity::class.java).setup().get() and throw the controller away. Cleanup only calls Oblario.connectionManager.disconnectAll(), so the activity is never destroyed. Its keep-alive watchdog and the fragment's keep-alive timer are subscribed on a static bus, which outlives the test, so they keep reacting in the next one. Disconnecting the bed does not stop them. Only destroying the activity does that.

I'll add a single launch helper to MainScreenTestBed. It builds and sets up the activity and records the ActivityController in a list. disconnect() then closes every recorded controller, clears the list, and only after that calls disconnectAll(). Closing first means no live timer can react to the disconnect. Keeping one list in the shared object covers every caller, including tests that start a second activity after a restart. It is better than making each test track its own controllers.

startMainActivity should use the helper too. MoreSettingsTest's @After has to call MainScreenTestBed.disconnect(), and the other buildActivity call sites have to use the helper. I still need to check that MainActivityStartTest's cleanup also goes through disconnect(). If it doesn't, its activities stay in the list until some later test's cleanup closes them. A useful test would start the activity, call disconnect(), then confirm that no keep-alive activity reaches a fresh test.